The comment screen's data module and activity dispatch request types on bare integers (1, 2, 3, 4, 5, 6, 11, 12, 14, 16). Nothing says which number means "load comments", "delete" or "like", so a mismatched value between the module, the activity and whatever issues requests fails silently. The wanted outcome is that every request type is referred to by a meaningful shared name, with no change in behaviour.

Right now loadData in the module switches on raw ints. 1 and 2 go to updateComment, 3 and 4 to updateUserComment, 5 to addComment, 6 to deleteComment, 11 to visitorLike, 12 to userLike, 14 to commend and 16 to uncommend. LifeCommentActivity repeats some of those numbers: updateList treats 1 or 3 as a fresh load and anything else as an append, and success switches on 6, 12, 11, 16 and 14. The only thing tying these together is the numbers themselves, and the presenter probably passes the same literals. I'll put named constants on LifeCommentPresenter, since it sits between the view and the module and both already depend on it. The names are ACTION_GET_COMMENT, ACTION_GET_COMMENT_MORE, ACTION_DELETE_COMMENT and so on, and both the module's and the activity's switches will use them.

The constants must be static final ints with compile-time values so they can be used as case labels. They must keep exactly the old values, so any caller that still passes a literal keeps working. Two case labels with the same value in one switch would fail to compile, which is a useful guard. The presenter's own call sites still need a look so that they use the names too. A test should check that each constant reaches the same handler as before, and that updateList still replaces the list only for the two initial-load types.